In the gift detail screen, the field that shows a gift's activation key is called `tvGameName`. The name suggests it shows the game's name, but it never does. Anyone reading or editing the code could be misled into treating it as a game label. The field should be named for what it actually shows, the gift key. The screen should behave exactly as it does now. The related secondary-account field on the rebate screen gets the same kind of clean-up.

`GameGiftDetailFragment` binds `tvGameName` to the layout id "xt_game_name". In the display code it is used only for the gift key. Its text is set to `gift.getKey()` when `TextHelper.isNotEmpty` passes. Its visibility is GONE when the key equals "" and VISIBLE otherwise, so a null key still leaves it visible. The field is misleading because the layout id and the variable name both point at a game name. I will rename only the Java field, to `tvGiftKey`, and keep the lookup on "xt_game_name". Renaming the layout id too would mean touching the layout resource and any other screen that looks it up by string, and that risks a runtime lookup returning null. Keeping the string id makes this a pure Java rename.

Behaviour stays the same on purpose. The visibility rule, including the null case, and the one-way showing of `xt_tv_jihuo` are left as they are. I am naming, not redesigning. The same rename goes into `RebateApplyFragment`, where `txtTrumpet` becomes `txtSecondaryAccount` while still binding "txtTrumpet". I need to update every reference there, including the click-listener registration. `onClick` probably compares view ids rather than fields, but I should check. A test should confirm that the key text and visibility for an empty, null and non-empty key are unchanged, and that the view lookup still succeeds.